The shared click dispatcher in the camera callbacks package has become a catch-all. Alongside the handful of actions the app still routes through it, it carries branches for a date picker, the user profile edit launch, list item clicks, card reloads, input field clearing and password toggling, pager creation and pager info, and several media player control actions. Each of those pulls in imports from unrelated features and makes the class hard to read and change. Please cut the dispatcher down to the actions that are still in use, with no change to how those actions behave.

Right now `ClickHandler` picks a body by an integer case and casts `target` to whatever that body expects. Besides the branches I want to keep (the terms sheet's bottom bar navigation, 4 for finishing `WhatsNewActivity`, 7, 10 for `RemovablePhoneInputView`, 14 forwarding to `ClickActionListener`, and 17 with its dialog), it holds 3, 5, 6, 9, 11, 12, 13, 15, 16 and 18 through 22. Those cover a date picker call, launching `EditUserProfileActivity` with request code 1801, `ItemClickSupport` item clicks, `CardsPageFragment` reloads, three input field helpers, `CreatePager` validation and submission, the `PagerInfo` dialog or hand-off to `PagerMessage`, and the player controls toggle, track override, options popup, track reset and overflow animation.

These branches mix a lot of feature logic into a generic dispatcher. Every one of them drags its own imports in, so the file depends on pager domain use cases, player track parameters, input field classes and user profile screens, even though the click handling they contain belongs with those features. I believe these case numbers are no longer requested by any caller. The sibling `CallbackFunction` is being trimmed in the same way, which fits that picture. I still have to confirm it by searching every place that constructs `ClickHandler` and every literal index passed in.

I considered leaving the bodies and just marking them unused, or moving them unchanged into per-feature handlers. Leaving them keeps the tangle of imports and invites someone to wire a stale index back up. Moving them would only make sense if something still dispatches those indices. If nothing does, deleting them is the honest change. If the search turns up a live caller for one of them, that branch stays, or moves next to its feature, rather than going away.

Once the branches are gone, the imports they alone used go too: `PasswordTransformationMethod`, `i0_2`, `TrackParameters` and its builder, `CardCallback`, `CardsPageFragment`, `IntentExtras`, the input field and player control types, `ActivityStarter`, `StateExtensions`, `ItemClickSupport`, `n_2`, the pager create, info and message types, `z_2`, and the two user profile activities. `Intent`, `f_2`, `LogoutDialogListener` and `R` still look needed by the kept branches, so I only drop imports that the compiler confirms have no other use in this file. The numbering of the remaining cases stays as it is. Renumbering would break every caller that passes those indices.

The main risk is an index that is still dispatched from somewhere I missed. After this change it would no longer reach its old body. What happens then depends on how the `when` handles an unknown case, and I need to check that before relying on it. I also need to check that no other code depends on side effects from the removed branches. Examples are the 1801 request code coming back to `UserProfileActivity`, or `PagerInfo` finishing before `PagerMessage` starts. If those features still need that behavior, it has to live in their own code.

For tests, I want the surviving cases pinned. Case 4 finishes `WhatsNewActivity`, case 14 forwards the clicked view to the `ClickActionListener`, case 10 still acts on the removable phone input, and case 17 still builds and shows its dialog. The build itself guards against leftover references to deleted types. A search for the removed indices across the construction sites gives the assurance that nothing reaches the missing branches.